The restart screens (the scheduled-restart switch, "reboot now" and the week-day picker) publish their results through an unclear `n` call on their LiveData fields rather than the standard LiveData API. Results come back from gateway callbacks that may not run on the main thread. Saving the week days, flipping the switch, rebooting, and reaching an unknown gateway should reliably update the screen's state: the result, error code, restart info and loading flag. This matters because the screens, and tests that idle the main looper before reading values, depend on it.

Both `RestartSwitchViewModel` and `WeekDayViewModel` push every state change through a method named `n`: switch and restart results, info errors, restart info, error messages, the loading flag and the static refresh trigger. What `n` does is unclear to me, and I don't want the view models to depend on it. The values are written from `handleSwitchResult`, `handleInfoResult` and the event handler. These run when `OntManager` publishes an `EventPayload` from an SDK `Callback`, probably on a worker thread, so `setValue` is not an option because it requires the main thread. `postValue` works from any thread and delivers on the main looper. That also fits `rebootNow`, `setRestartEnabled` and `saveWeekDays`, which raise the loading flag before calling the manager.

I replace every `n` call with `postValue` in both view models and keep the logic as it is. `restartResult` is still written on success and failure alike. Partial `RestartInfo` is still passed on before the error code. `loadingState` still drops to false for every event type in the switch view model, and only for type 1 in the week-day one. `saveResult` stays untouched on failure. One edge case is that `postValue` coalesces. If the loading flag goes true and then false before the main looper runs, observers only see false. The final state is still right, so I accept that.

A Robolectric test should register a gateway, drive each action, idle the main looper and read the values. Saved week days and the switch should end up in the gateway's `ScheduledRestartInfo` and in `getRestartInfo()`, with loading false. A reboot should report true. An unknown MAC should leave `saveResult` and `switchResult` null while setting both error values and clearing loading.